Several method names in the game screen and game logic describe something other than what the methods do, which makes the code hard to follow and the test harness misleading to read. One drawing routine is named as if it flips the image but only copies a region. The per-frame view drawing is named as if it only draws the HUD. The routine that tears down a level and ends the session is named like a level restart. Two bullet-related names cover player-sprite reset and plain bullet setup. Rename them to match their behaviour, with no change in behaviour.

Right now `drawFlippedImage` takes a source rectangle and a destination point and draws that region. Its only guard skips the draw when the destination starts past the right or bottom edge. It never mirrors anything, and the class already has `drawImageFlippedV` for the vertical flip, so the name is confusing next to it. `drawHud` runs whenever `game.gameRedraw` is set. It centres the view on the player, leading by a fifth of the screen in the facing direction, so it draws the whole game view, not an overlay. In `Game`, `restartLevel` clears `gameRedraw`, calls `clearLevel`, and is used after the third level, by menu cases 8 and 9 before the text and credits screens, and by the harness to leave a level "as quitting does". That is ending the game, not restarting a level. `resetBullets` only marks the player sprite and the two overlay sprites as unassigned; its own comment says so. `initBullets2` sets `bulletCount` to zero and allocates `bulletSprites`, so the "2" suffix means nothing.

I'm renaming them to `drawImageRegion`, `drawGame`, `endGame`, `resetPlayerSprites` and `initBullets`. I considered leaving the names and adding comments, or adding well-named wrappers that delegate to the old methods. Comments don't help at call sites, where the misleading name is what a reader sees. Wrappers would leave two names for one behaviour and invite new callers of the old names. A plain rename is cleaner because every caller is inside the project.

Before renaming I need to check that no method with the target names already exists in `GameScreen` or `Game`. An existing `initBullets` or `endGame` would either fail to compile or, worse, overload silently. I also need to search for string or reflective references, and for comments that mention the old names. One such comment is in `loadLevelAssets`, where the 32-pixel subtraction refers to the 22-pixel offset used in the view-drawing method, so it must name the new method. The call sites to update are:
- in `GameScreen`: `drawCentered`, the menu header drawing, the redraw branch, and menu cases 8 and 9;
- in `Game`: the level-3 branch, the teardown that calls `resetBullets` right after `clearBullets`, and the init path that calls `initBullets2` after `resetBoss`;
- `Harness.mainMenu`;
- `RulesTest`.

No behaviour should change, so tests should confirm that nothing moved. The existing rules test that fills the sprite pool, calls the bullet init and expects `spawnBullet` to return -1 with `bulletCount` at 0 should still hold under the new name. Harness flows that go through the main menu after leaving a level should behave exactly as before.